With beauty enabled, the beauty filters (whiteness, smoothness, ruddy) are created lazily inside the draw path once a stage is needed. A stage created this way runs with the filter's default level, not the intensity the user already chose. The setting only takes effect after the user changes it again. The effect should honour the current whiteness, smoothness and ruddy intensities from the very first frame a stage is built, so the preview never shows the wrong strength.

At present, `onBeauty` stores the `BeautyParams` reference and pushes `whitenessIntensity` and the other levels only into filters that are already non-null. The draw path builds `whitenessFilter`, `mSmoothnessFilter` and `mRuddyFilter` lazily when it first needs them. It calls `onInputSizeChanged` and `initFrameBuffer`, then does a throwaway `drawFrameBuffer` for that frame. Nothing sets a level on the new filter. If the user picks intensities before a stage exists, or edits the kept params object so that a new stage starts being drawn, that stage runs at its built-in default until `onBeauty` is called again.

The fix is to have the creating branch set the level itself, right after `initFrameBuffer`, from `beautyParams`: `setWhitenessLevel`, `setSmoothnessLevel` and `setRuddyLevel` with the matching intensity fields. I could make draw call `onBeauty(beautyParams)` after creating a filter. That would redo all three setters and reassign `enable` from inside draw, which is more than is needed. Setting the one level where the filter is born keeps the change local. I set it before the warm-up `drawFrameBuffer` so that first pass already uses the right level. The comment in `onBeauty` that says levels reach filters only through that call becomes wrong, so I update it to say that draw sets the level of any stage it creates.

`beautyParams` is necessarily non-null here, because the draw path reads it to decide whether to create a stage. A test should set non-default intensities through `onBeauty` before any frame is drawn, then run a frame that creates each filter and check that each filter holds the chosen level without a second `onBeauty` call. It should also check that later `onBeauty` calls still update filters that already exist.